The ultrasound activity raises a string of "unused" warnings in the IDE and lint: imports that are never referenced, and local variables that are computed and then ignored in the camera parameter handling, in the menu click handler, and in the ad view sizing code. That noise hides real warnings and makes the code harder to read. The goal is to clear this dead code without changing any behaviour of the activity.

The activity has several locals that are assigned but never read. In the camera block, `cs` fetches the preview size through a second call to `mCamera.getParameters()`, and nothing uses it. In `onMenuItemClick`, `order`, `id` and `g` are read from the menu item and then dropped. In the ad setup, `px` and `py` are converted from dip, and from them come a `RelativeLayout.LayoutParams` and a `FrameLayout.LayoutParams` with `Gravity.TOP|Gravity.RIGHT`. Neither is passed to `setLayoutParams` or `addView`. The view gets its size only through `adView.setWidth` and `setHeight`, and those calls stay.

Once these go, the `Gravity`, `FrameLayout` and `RelativeLayout` imports have no users, so I drop them as well. I could instead apply the layout params so the ad is pinned to the top right. That would change what the user sees, and this cleanup is meant to leave behaviour alone. The only side effects lost are the extra `getParameters()` call and the getters on `MenuItem` and the resources. None of them change state, so removing them is harmless. `TypedValue` may still be used elsewhere in the file. I leave that import and let the compiler tell me.

No new test is needed. What matters is that the project still compiles with no unresolved symbols, that the camera preview still restarts after the parameter update, that the menu items still act on click, and that the ad view still shows at the size it has now.